When the other pen screen opens with Bluetooth off, it asks the user to turn Bluetooth on. After the user agrees, the screen never finds or connects the nearby pen. It stays on its refresh indicator with an empty list. Once Bluetooth comes on, the screen should scan, list the nearby pen and connect it just as it does when Bluetooth is already enabled.

In PenActivity2's refresh path, an adapter that is null or disabled leads to startActivityForResult with ACTION_REQUEST_ENABLE. The comment says onActivityResult ignores that request code and relies on the STATE_ON broadcast caught by the receiver to restart the refresh. But the refresh that led here is never finished, so refreshLayout is still in its refreshing state. Probably the receiver's restart is dropped because a refresh already looks in progress, and the scan never runs. I could give onActivityResult its own request code to handle the result, but the broadcast path already exists and also covers Bluetooth turned on some other way. The smaller fix is to call mBinding.refreshLayout.finishRefresh() before sending the enable request, and to update the comment to say the restart only works once this refresh has finished. I still need to check how the receiver restarts the refresh, to be sure finishing first is enough.

The existing test enables Bluetooth up front, so it never reaches this path. I am changing it to start with Bluetooth disabled. It should settle until the screen starts an activity and assert that the action is ACTION_REQUEST_ENABLE. Then it enables the shadow adapter, sends ACTION_STATE_CHANGED with STATE_ON, and checks that nearbyDevice lists the MAC and the pen connects as before.